When the group members response has no "users" array, or the JSON can't be parsed, the fetch task either crashes or stays silent. The group chat page then never learns the fetch failed. A missing array should count as an empty member list, and a parse error should be reported as the -1 error.

Right now the task calls optJSONArray("users"), which returns null when the key is missing or isn't an array. The loop then calls usersArray.length() on that null, so a response without the array throws a NullPointerException instead of being handled. Separately, the JSONException catch only logs. No GroupChatPage event is posted, so anything subscribed to it waits forever after a parse failure. The existing comment says an empty users array posts code 0 to keep it apart from the -1 error, so the error path should post -1.

I'll treat a null array as size zero inside the loop bound. That way the missing-key case falls through to the same empty-list handling as an empty array, and I don't need a separate branch. In the catch I'll post a GroupChatPage with groupId and -1, matching the error code the comment names. A test should cover three cases: a message without "users" should not crash and should go the empty-list route, malformed JSON should yield -1, and a normal array should still parse every user.